When a user mutes the microphone and turns on the speaker during a call, and the other party then hangs up, the phone's audio may stay in its in-call state after the call screen closes. The wanted outcome is that the microphone is unmuted, the speaker is off and the audio mode is back to normal. Otherwise the next call or other app inherits a muted mic or loud speaker.

In CallActivity the mute and speaker buttons (call_mute_btn, call_speaker_btn) change the system AudioManager state. Those are device-wide settings, so finishing the activity does not undo them. When the remote side ends the call, the activity closes, but whether it restores the microphone, speaker and audio mode on that path still needs a look. The local hangup path might reset them, but a remote hangup probably goes through a different route, for example a state callback that only finishes the screen.

No other code file changes here, so this is a regression test that pins the behaviour down. I call Bob, press mute and then speaker, and first assert through the AudioManager from getSystemService(AUDIO_SERVICE) that both took effect. That guards against the test passing only because the buttons did nothing. Then mBob hangs up his one call, and I wait with AppFlow.waitFor until call.isFinishing(). After that I assert the microphone is not muted, the speaker is off, and the mode equals AudioManager.MODE_NORMAL. Checking the mode matters as much as the two toggles, because leaving MODE_IN_COMMUNICATION set would still route audio wrongly. I need to import assertFalse and AudioManager. Whether the current code already passes this needs checking by running the test.